The parental classification list in the account settings uses the stock Android single-choice row with a radio-style check. That looks out of place next to the app's other screens. Rows should use the app's own look: the level name, plus a tick image shown only on the last selected level, with the tick's spot kept in every row so the rows line up.

Right now ClassifyAdapter.getView inflates android.R.layout.simple_list_item_single_choice. It treats android.R.id.text1 as a CheckedTextView, sets the name from nameList, and calls setChecked with whether the name equals lastSelected. That gives the platform radio indicator, which fits neither the app's design nor the other account screens. The fix is to inflate the app's own row layout, more_account_classify_item, set the text on its name TextView, and toggle the select_img view. It is VISIBLE for lastSelected and INVISIBLE for every other row. I use INVISIBLE rather than GONE so the tick keeps its space and the names stay aligned. Because convertView is reused, visibility has to be set on every bind, not only when the row is checked.

I need to confirm that the layout exists with ids name and select_img. ClassificationFragment.onItemClick probably reads the tapped row's name and shows its tick by looking up the row's views. If it still casts to CheckedTextView or uses text1, it needs a look. A test should check that exactly the row matching lastSelected shows the tick, and that recycled rows clear it.